On the match detail screen, tapping the place, award or apply button, or picking a target in the share dialog, before the match detail has loaded reads a detail that is not there. That happens when the backend is down or slow. The same gap exists on the internet bar screen. Until the detail arrives, these buttons should quietly do nothing: no crash and no new screen. A regression test should fail the server and then tap each one.

In WarsDetailsActivity.onClick, the place, award and apply branches go straight to `match.getTitle()`, `match.getStatus()` and similar calls. The share listener `itemOnClick` builds its text from `match` for every target. `match` is only filled once the detail response comes back. If that request fails, or the user taps first, these paths dereference null. The existing comment already says those branches expect the detail to have arrived, but nothing enforces it. Back, share (which only opens the dialog) and collect do not read `match`, so I leave them alone.

The narrowest fix is a null check at the top of each branch that reads `match`, breaking out early. I also put one early return at the top of `itemOnClick`, so every share target is covered at once. I considered disabling the buttons until the response lands, but that means touching every success and failure callback and view state. A guard at the point of use matches what the code needs and keeps working if the response never comes. I'll reword the onClick comment so it says these branches do nothing before the detail arrives. InternetBarActivity has the same shape around `netbar`, so its telephone, navigation, collect and share paths get the same treatment.

For the test, I point `HttpConnector` at a dead address and open the screen with a `matchId`. I wait until a toast shows, meaning the failure path has run. Then I click place, award, apply and share, pick QQ in the latest dialog, and assert that no activity was started. The clicks must run without throwing.